In the teacher application screen, every network request method checks for connectivity first. When there is no connection, it shows a toast built from the network_err string, with the duration passed as the bare integer 0. A reader cannot tell from that argument how long the message stays up. Lint tools also flag it as a magic number in place of a duration constant. The same pattern appears in other activities, such as the online invite screen. I want these calls to state their duration by name. Behaviour must stay the same: the toast still shows for the short duration.

Each request method in ApplyTeacherAct opens the same way. This covers requestApplyTeacher, requestApplyURL, requestRealXl, requestRealHy, requestArea, requestCarea and requestaArea. Each asks AppTools.hasInternet(context). If that returns false, it calls Toast.makeText(context, getString(R.string.network_err), 0).show() and goes no further. Otherwise it builds its parameters or a JSONObject. The literal 0 in the duration slot works because it equals Toast.LENGTH_SHORT. A comment in OnlineInvisteAct says exactly that. Still, nothing at the call site says so, and makeText expects one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT in each of these seven places. Since the constant's value is 0, the toast looks and lasts exactly as before. The offline branch and the online branch are otherwise untouched. I could pull the repeated check-and-toast into a shared helper, or into MyActivity. The structure clearly invites that. But it would change the shape of seven methods and of methods in other activities. This task is only about naming the duration, so I'll keep each call where it is and swap just the argument. I'm not choosing LENGTH_LONG either. That would visibly change how long users see the message, and nobody has asked for that.

The same literal appears elsewhere. OnlineInvisteAct has it in requestRealSpace and requestRealTeacher, and those get the same replacement. Other activities probably use the pattern too. Before I finish, I'll search the project for makeText calls ending in a bare 0 or 1. That way the cleanup is consistent and doesn't stop at these files. The Toast import is probably already present wherever makeText is called, so no new imports are needed.

There's little behaviour to test, since the value passed is unchanged. A useful check is a static one: a lint or grep pass that fails if any makeText call passes an integer literal as its duration. If there are UI tests for the offline path, they should confirm two things. First, the network_err message still appears when hasInternet returns false. Second, no request is sent in that case.